Several tests generate sample media by running ffmpeg, and each repeats the same process boilerplate. The Home studio test never checks ffmpeg's exit status, so a failed encode shows up later as a confusing failure. Fixture generation should be uniform, and any ffmpeg failure should fail the test right away.

Today the studio test in HomeJobsTest builds a ProcessBuilder for "ffmpeg -y -f lavfi -i color=c=red:s=64x64:d=1 -c:v mpeg4 <path>", merges stderr into stdout, drains it with readAllBytes, and calls waitFor but ignores the result. If ffmpeg fails, the Exported video is missing or broken, and the test only fails later when it waits for the first row of rcv_fragment_my_studio__videoList. ExportTest and EditorTest copy the same boilerplate, but they do assertEquals on the exit code. The copies have drifted apart, which is what makes this gap possible.

I'll move all of this into one shared helper, StartApp.ffmpeg, which probably still needs to be written in StartApp. It takes the lavfi source first and then the extra arguments and the output path. It supplies "-y -f lavfi -i", keeps draining the merged output so the child can't block on a full pipe, and asserts a zero exit. A single varargs helper fits all three call sites, including the audio-only sine source. The tests already declare throws Exception, so an IOException from a missing ffmpeg binary still gets through.